A camera render pose stores its orientation as a quaternion, but the vanilla camera, whether driven by a camera block or an engage gizmo, is set from yaw, pitch and roll in degrees. The pose should return those angles, matching how it was built, so the rendered view faces the intended direction.

The camera mixin, at the tail of setup, feeds renderPose.yaw(), pitch() and roll() into setRotation. The pose itself holds a Quaternionf rotation, and rotationFromCameraAngles builds that quaternion from camera angles. So the angles must come out as the exact inverse of that construction. Otherwise a pose from the gizmo manager or the camera manager renders turned or mirrored. I decompose the quaternion with getEulerAnglesYXZ, which matches vanilla's yaw-then-pitch-then-roll order, and map it back. Yaw is wrapDegrees(180 − y·RAD_TO_DEG), pitch is the negated x angle and roll is the z angle, all in degrees.

Wrapping puts yaw in [-180, 180), which vanilla expects. Near pitch ±90 the YXZ decomposition hits gimbal lock, so yaw and roll are no longer unique there. Only the combined orientation should be relied on. Each accessor recomputes the decomposition into a fresh Vector3f. That is cheap enough per frame and keeps the record immutable. A test should round-trip rotationFromCameraAngles through the three accessors for assorted angles, including yaw beyond ±180 and nonzero roll, within a small epsilon.